The refresh-spinner helpers in this activity, and in the other radio activities built on MivorioActivity, call a support-library class and methods with unclear one-letter names. The show and hide steps should use the support library's readable, documented calls for expanding and collapsing the menu item's action view, so the code is clear and does the right thing.

Right now showRefreshAction calls android.support.v4.view.g.b on refreshMenuItem and then clears progressActionPending. If the item is null, it sets the flag to true instead. hideRefreshAction calls g.a on a non-null item and always clears the flag. The names g, a and b say nothing, and they probably don't match the public support-library API. The intent is clear from the callers, though: show expands the action view and hide collapses it. So I'll call MenuItemCompat.expandActionView and MenuItemCompat.collapseActionView directly. I won't add a local wrapper, which would only hide the same intent again.

The null checks and the progressActionPending logic stay exactly as they are, so the deferred-start path when the menu isn't ready yet is untouched. The same pair of calls appears in many sibling activities, often with different method and flag names, and each one needs the identical swap. A test should check three things. Showing with an item present expands it and leaves the pending flag false. Showing with no item sets the flag true. Hiding collapses the item and clears the flag.